Several classes, methods and fields in the main activity and the code around it have names that do not match what they do. This makes the code hard to follow and invites mistakes. One example is a guard whose comment says other enum types are ignored, while the branch actually stores the value it receives. The wanted outcome is that these names and that comment describe the real behaviour, with the same names used consistently wherever the pieces are referenced. Runtime behaviour must not change.

The source-handling block in MainPage checks the incoming `source` against two enum types. The first type goes to `imageCache.recordSource` together with the top two entries of `backStack`. The lower entry is null when only one exists, and nothing is recorded when the stack is empty. The second type, `ListeningEntryKind`, is assigned to `imageCache.kind`, yet the comment above it says "Other enum types are ignored". That is simply false: the value is stored. Other names mislead too. `FeatureState.isEnabled` feeds the comparison with `MyApplication.enabled`, and `ScrollToGuideTask` is a general runnable built from a fragment and an int code (here 4). Both probably say more about their purpose than the code supports. This is a naming problem. Nothing is broken at runtime.

I am aligning the names with their roles. The first enum becomes `WindowPlayType` and its handler becomes `imageCache.resolveListeningEntry`. The second enum takes the `ListeningEntryType` name, and the cache field becomes `value`. The comment changes to say the type is recorded as it is. `FeatureState` becomes `ChannelSymbols`, and `ScrollToGuideTask` becomes `FragmentRunnable`, a neutral name that does not claim one use. I am not touching logic, even where it looks odd, such as the `Objects.toString` wrapped around the assignment. Rewriting it is tempting, but it would mix a behaviour question into a pure rename.

The hard part is that `ListeningEntryType` is reused for a different type. The old class of that name has to move to `WindowPlayType` first, and every reference in the project has to follow. Otherwise `instanceof` checks and casts would quietly bind to the wrong enum and could still compile. The import list keeps `ListeningEntryType`, drops `ListeningEntryKind` and `FeatureState`, and adds `ChannelSymbols` and `FragmentRunnable`. How `WindowPlayType` gets resolved in MainPage still needs a look. The same pass reaches other files. `StringBuilders.newBuilderOf` becomes `MessageHelper.newBuilderOf` in AddToPlaylistDialog. In NewsLoadCallback, `cache.refreshLayout` becomes `swipeRefresh`, and the `ContextUtils.store*` and `AchievementStore.storeAchievements` helpers become `set*`. Any further callers need to be found project-wide.

Tests should show that behaviour is unchanged. A `WindowPlayType` source must still pass the top two back-stack entries, with the lower one null when there is a single entry and no call at all on an empty stack. A `ListeningEntryType` source must still land in the cache field. The overlay-permission refresh must still fire only when `ChannelSymbols.isEnabled` differs from the cached flag. The first-install path, with `firstinstallversion` equal to 20137 and a non-null list view, must still post the runnable with code 4.